In the empty-folder list, the view holder's names suggest it shows app package names, but each row actually shows a folder path stored in an AppInfo's package-name field. The names should say what is really displayed, so later readers don't misread the code. On-screen behaviour must stay exactly the same.

Right now EmptyFolderViewHolder keeps its TextView in a field called packageNameView. Its setData takes an AppInfo named app and sets the text from app.getPackageName(). For this adapter that value is a folder path, not a package. FileViewHolder does the same thing: it also keeps a file path in getPackageName, but names its local variable packagePath. Anyone reading either class could reasonably think a package name is being shown. I'll rename the field to folderPathView and the setData parameter to folder. In FileViewHolder I'll rename packagePath to folderPath so the two classes use the same wording.

I'm not adding a new getter or type to AppInfo. Doing that would touch every caller, and the goal here is clarity with no change in behaviour. The layout id txt_empty_folder_package keeps its name, because renaming it would also mean editing the XML. The existing comment about only using the package name stays accurate. Since this is a rename only, a test should just confirm that a row still shows the same text that getPackageName returns.